On the My Booking page, tapping an airport-transfer booking that has two trips opens the ordinary single-booking detail screen. Only one leg appears there, and the user cannot see or open the other trip. Such bookings should open the double-trip screen, which lists both trips and lets the user open each one. Bookings with a single trip, and those that load their detail first, should work as they do now. The double-trip screen also has to get its view model the same way the booking page does, so that both stay consistent.

Today the click handler in MyBookingPageFragment has two branches. Some bookings set myBookingDetailState to loading and launch MyBookingPageVMGetMyBookingDetailClosure on the io context. Every other booking goes through navigationModule straight to "mybooking.ui.main.MyBookingActivity". No branch looks at how many trips a booking carries. An airport transfer whose belsaLor has two detail entries therefore lands on the single-detail activity, and the second leg cannot be reached. The double-trip screen exists, but nothing on the booking page leads to it.

I will add a branch between the two existing ones. When data.belsaLor?.detail.orEmpty().size is greater than 1, the page calls a new navigateToMyBookingAirportDoubleTrip(data). That method goes through the same navigationModule call, with the target Const.Navigation.MY_BOOKING_DOUBLE_TRIP. This is why the import of Const is needed. The booking is handed over through its own inlined closure. The orEmpty() covers a null belsaLor or a null detail list: both count as zero, so those bookings fall through to the existing detail navigation. A list with exactly one entry does the same. The first branch keeps its priority, so bookings that fetch their detail never reach the double-trip check.

On the double-trip side, MyBookingDoubleTripFragment builds its view-model factory by hand from a long chain of providers. It also casts the parent activity to MyBookingDoubleTripActivity, which throws if the fragment is hosted anywhere else. It needs the same MyBookingPageVM, over the same MyBookingService and the same preferences, that the booking page already builds inline in initInjector. I will pull that inline factory out into a top-level internal function, myBookingPageVMFactory(application), that takes an Application; that needs the new android.app.Application import. The booking page and the double-trip fragment then both call it with requireActivity().application. The other way would be a second hand-written copy of the factory in the double-trip fragment. That copy would drift from the page's copy, so sharing one function is the better choice. Making it internal keeps it inside the module.

Other changes go with this. The double-trip fragment must read the "my_booking_data" extra with getParcelableExtra instead of getSerializableExtra. That way it matches what the new navigation closure puts into the intent, which is probably a parcel, so the closure is worth checking. The double-trip item click in ClickDispatcher should delegate to fragment.onItemClick rather than navigating inline, so that fragment needs that method. The Const.Navigation.MY_BOOKING_DOUBLE_TRIP constant also has to exist and resolve to the double-trip activity. Both still need a look.

A test should pin down the routing from the trip count. Zero details, a null belsaLor, and one detail should all go to the single-detail screen. Two or more details should go to the double-trip screen and carry the booking with them. A booking that takes the detail-loading branch should still trigger the load and not navigate, whatever its trip count. The double-trip screen should also show both legs of the booking it receives.